Printed images land away from where the preview shows them. The ink is shifted by the printable area's margins, and the edges can be cut off. The printed output should match the preview exactly: content sits where the page shows it, and nothing is clipped at the label's edge.

In RenderingImages the fragment being rendered is already expressed in pixels of the whole sheet, not of the printable area. Even so, the code offsets it again by the printable area: by printableArea.left and printableArea.top in portrait, and by p_width minus printableArea.bottom and printableArea.left in landscape after swapping the coordinates. That adds the margin a second time, so the image shifts by the margin and can lose its top or left edge. The first-pass check also tests fragment.top == 0. With sheet coordinates, though, a pass over the page can start at the printable area's top, so that reset of i_left and i_top would probably be missed.

I'll drop both offsets in each of the two places that apply them. I'll loosen the first-pass test to fragment.top <= printableArea.top, and keep the landscape swap. The web-page preview should draw onto the printable area so that preview and print agree. A test should compare where ink first appears in the printed raster, shifted by the image area's corner, against where it appears in the shown page. It should also require no ink on the raster's top or left edge.